The beauty panels (style settings, filters, stickers) and the shared beauty helper still reach the Zego beauty manager's filter combination and effect resource helper through Java-style getter calls. The manager is moving to idiomatic Kotlin property access, so these call sites need to follow. Otherwise they stop compiling or stay inconsistent with the rest of the Kotlin code. The wanted outcome is that every caller reads these as properties and behaves exactly as before. Applying, removing and updating makeup styles, filters and their intensities must keep working, and a missing combination must still be tolerated.

In this view, every interaction with the beauty engine goes through `ZegoBeautyHelperManager.getFilterCombination()`, followed by a null-safe call. Resetting to defaults calls `updateComposerNodeIntensity(currData)`. Choosing the "none" entry calls `removeComposeNodes` with the current description. Picking a style removes the old nodes before setting the new ones, and `currData` is only replaced afterwards. Both seek bars update `level` or `stylelevel` and then push the intensity. The data-change path either removes nodes or sets and updates them, depending on whether `description` is empty. None of that logic needs to change. Only the way the combination is obtained does.

The reason for touching this file is that the manager is being expressed as Kotlin properties, `filterCombination` and `effectResourceHelper`, rather than explicit getter methods. From Kotlin, a property must be read with property syntax. The `get…()` form probably no longer resolves once the manager declares properties directly, so every call site has to switch. I could keep explicit getter functions on the manager alongside the properties to avoid touching callers. That would leave two ways to reach the same object and invite drift, so I would rather update the callers.

The property must stay nullable, and every `?.` and `?.let` must remain, because the combination may not exist yet when the views react to user input. One spot in the style-selection branch checks `filterCombination != null` and then reads it again inside `?.let`. That double read is redundant but harmless, and I'll keep the structure as is rather than fold behaviour changes into a mechanical rename. The ordering in that branch also matters: removal must happen while `currData` still holds the previous description. Since only the accessor changes, that ordering is preserved.

Other places need the same treatment. `BeautyHelperManager` returns the combination in its non-Agora getter. `BeautyFilterView` sets and clears filters and updates filter intensity through it. `BeautyDataHelper` builds sticker paths from the effect resource helper, which becomes `effectResourceHelper`. In `BeautyFilterView`, the adapter's `isSingleline` flag is also set as `singleline`, so that property appears to be renamed in the same sweep. I still need to grep the rest of the project for any remaining `getFilterCombination()` or `getEffectResourceHelper()` calls, including Java callers, which would now need the generated getter names.

Since this is a pure rename, tests should pin behaviour rather than syntax. Selecting a style should remove the previous nodes and then set and intensify the new ones. Choosing the empty entry should remove the current nodes and hide both slider rows. Moving either slider should call `updateComposerNodeIntensity` with the scaled value, for example 35 giving 0.35. With no combination available, none of these paths should crash.